Several composer calls in the color animation helper still go by cryptic single-letter names (f, L, i0). That makes the remember-per-color-space logic hard to read and review. The call sites should read as the Compose runtime operations they perform, with behavior unchanged, consistent with the other composable code.

In animateColor, the converter is cached per color space. The code asks composer.f whether the color space of value changed and reads the slot with composer.L. If either the change flag is set or the slot holds ComposerSentinels.EMPTY, it builds a ColorVectorConverter from ColorToVectorLambda.INSTANCE and a VectorToColorLambda, then stores it with composer.i0. The comment already explains the intent, but the method names hide it. Other files use changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd in the same remember pattern, so I'm adopting those names here: changed, rememberedValue, updateRememberedValue.

This is a pure rename, so the order and number of composer calls must stay the same, because slots are positional. The EMPTY sentinel check stays as it is. The Composer class itself probably needs the matching renamed methods, and every remaining caller of the old names needs updating, which still needs a look. A test should pin down two things: a new color in the same color space reuses the cached converter, and a color in a different color space rebuilds it.